HorizontalHolder still bounds its row and child types on EmptyEntity and takes OnItemClickListener from the old app.common.base.listener package. The list fragments and presenters around it now use AdItem and the common.base.core.listener listener. The holder should follow, so its generics and click callbacks match theirs.

HorizontalHolder is an abstract holder whose row is a nested RecyclerView. It lists mChildList and implements OnItemClickListener<Child>. Today both type parameters, T and Child, are bounded by app.common.base.entity.EmptyEntity. The listener comes from app.common.base.listener. BaseRecycleFragment, RecycleNewFragment and ViewPager2Fragment now bound their items on app.bean.AdItem, and BaseRecycleFragment and the floating presenters use the common.base.core.listener OnItemClickListener. If this holder is left alone, its bounds and listener type no longer line up with the fragments and adapters that create it.

I plan to change only the two imports and swap both bounds to AdItem. The holder body uses the types only generically, so it probably needs no other edits. Subclasses of HorizontalHolder whose child beans don't extend AdItem will stop compiling, so I still need to check each of them. BaseNewHolder's own bound on T should also be checked against AdItem. The real test is that the project compiles and that tapping a child in the nested list still calls onItemClick with the right position and item.